The EOPPY region list duplicates the fuels region list almost line for line: the same layout, reading of the "regions" extra, adapter and row handling. The only difference is which screen a tap opens. Remove the duplication so the two lists cannot drift apart, while each still opens its own screen.

UsefulFuelsRegions builds its list from the regions it receives. Its anonymous item-click listener builds an Intent for UsefulFuelsActivity with the region's description under "description" and starts it. UsefulEoppyRegions repeats the same onCreate, extra handling and RegionsAdapter. Its listener differs only in targeting UsefulEoppyDoctors with the description under "region". The tap is the one piece that varies, so I move it out of the listener into a protected open(Regions) method. That gives a subclass a single place to override. The EOPPY screen can then extend UsefulFuelsRegions and override only open. Subclassing is lighter than pulling out a shared abstract base, because the fuels screen already does everything else.

Inside open, the Intent can use this rather than UsefulFuelsRegions.this, since open is a method of the activity and no longer sits inside the anonymous listener. I also keep the comment explaining why "description" is sent. A test should check that a tap on each screen opens the right activity with the right extra key. It should also check that an absent extra still leaves an empty list. Whether the fuels screen reads the extra the same way probably needs a look.